ProgressView draws incorrectly in several cases. With wrap_content its default size is enormous instead of a small fixed size. The progress text is vertically off-center whenever the view is not square. The finished icon is placed in the wrong rectangle for non-square views. The view should default to a sensible small size, center its text vertically, and place the icon in the middle half of the view on both axes.

In onMeasure the AT_MOST default comes from displayMetrics.densityDpi * 30. densityDpi is a dots-per-inch value, not a scale factor, so the result is thousands of pixels. What I want is 30dp, which is displayMetrics.density * 30 cast to int. I keep the existing logic that uses this default only under AT_MOST and uses the spec size otherwise. The cast truncates a fractional result, which is acceptable here. In onDraw the text baseline is computed from getWidth() where it should use getHeight(). The ascent/descent formula then puts the middle of the glyphs at height / 2. For square views the old code happened to work, which is probably why nobody caught it.

The icon RectF mixes its axes. The top uses w / 4, and the right uses h / 4 * 3. I rebuild it as (w/4, h/4, w/4*3, h/4*3) so each edge uses its own dimension, and I keep the existing integer division. A test should cover a non-square size such as 100x90. It should check that the rect becomes 25,22,75,66 and that the text baseline depends on height. It should also check that wrap_content measures to about 30dp.